The screen content lambdas and their helper callback classes type every callback through the project's own `ComposableFunction0/1/3` interfaces. Callbacks that arrive as ordinary Kotlin function objects, such as edit handlers, rating and cover selection, click actions, and stats period, metric and bar selection, then have to pass casts and parameter types that expect those local interfaces. Callbacks should be typed with the standard Kotlin function interfaces throughout, so lambdas from Kotlin screens and Compose APIs can be passed in and handed on without a mismatch. Screen behaviour, including remember and invalidation, must not change.

`ComposeContentLambda` implements `ComposableFunction3` and picks its content by `caseIndex`. It reads captured values from `first` through `fourth` and casts them to `ComposableFunction0` or `ComposableFunction1` before using them as callbacks. Examples are the book detail edit handler, which is wrapped in a remembered `NavigationLambda`, the rating callback adapted with `::invoke`, the clickable action row, the cover picker's `onCoverSelected`, and the remembered stats setters (`StateSetterLambda`, `IntStateLambda`). It then passes those values to `ClickableKt.clickable`, `ButtonComposable.iconButton`, `ShelfStatusPicker`, `PeriodSelector`, `MetricToggle` and `BarChart`.

The trouble is the type boundary. The values stored in these fields probably come from Kotlin code as plain `kotlin.jvm.functions` lambdas. Casting one of them to a separate `ComposableFunctionN` interface fails at runtime unless the object implements both interfaces. The Compose entry points such as `clickable` most likely expect the standard Kotlin types too. A half measure, converting at each call site with a `::invoke` reference, is something the code already does in two places, bridging to and from `l5.c_2`. Spreading that adapter everywhere adds wrappers, and fresh wrappers would defeat `composer.changedLambda` identity checks on every recomposition. So I will switch the interfaces themselves: `ComposeContentLambda` implements `Function3`, and every local and cast uses `Function0` or `Function1`. The existing `invoke` methods already take and return `Object`, so the raw Kotlin interfaces fit without changing any bodies.

The change has to go through everything connected to this class. `NavigationLambda` must implement `Function0` and hold a `Function1 onSelect`. Otherwise casting the remembered value to `Function0` throws. `StateSetterLambda`, `IntStateLambda` and `BookFormClickCallback` each need a look to make sure they implement the type they are cast to. The same goes for the consumers: `StatsScreenLambda`, `StatsSectionLambda`, `ListSectionContent`, `BookFormSectionContent`, `SimpleComposableCall` and `EditorScreenLambda` all carry `ComposableFunction1` or `ComposableFunction3` fields or casts. The composable signatures they call (`BarChart`, `ReadingStatusRow`, `ShelfStatusPicker`, `iconButton`) must also accept the Kotlin types. I'll search for the remaining `functions.ComposableFunction` imports. `functions.Function3` and `functions.BiFunction` are different types, so I leave them alone.

There are a few edge cases. The `((l5.c_2) remembered)::invoke` reference that builds `onSelect` still compiles, because `Function1` has a single abstract `invoke`. The `(l5.c_2) ((Function1) second)::invoke` adapter for `RatingBar` is likewise unaffected. The invalidation logic stays as it is: `composer.changed(view)` combined with `changedLambda(onAction)` or the `onSelect` check. Because no wrapper is introduced, identity comparisons behave as before. The unchecked `(Double) first` cast for the rating is out of scope and stays as it is.

I'm not touching group keys, flags or argument order. For example, `iconButton` still gets `196608, 30` and `BarChart` still gets `3072`. Only the static types change, so recomposition behaviour should be identical.

Tests should pin these points down. `ComposeContentLambda` and `NavigationLambda` should be instances of `Function3` and `Function0`. Passing a real Kotlin lambda as `second` or `fourth` for the edit, rating, clickable-row and cover cases must not throw a `ClassCastException`. Invoking a `NavigationLambda` should deliver the book's id to `onSelect`. The stats setters should still reach `PeriodSelector`, `MetricToggle` and `BarChart` and update their states. A recomposition with the same callback instance should keep the remembered handler, and one with a new instance should rebuild it.